The item click handler in CMChoiceInHospitalPatientActivity casts every patientList.get(position) to ResidentWorkstationBean before reading a field. The list is probably already typed, so these casts are redundant clutter. They make the handler harder to read. Remove them and keep the behaviour the same.

In onItemClick I read the patient name, sex, medical record id, inpatient number and age from patientList.get(position). Each read wraps the element in an explicit (ResidentWorkstationBean) cast. If patientList is declared as a list of ResidentWorkstationBean, which I still need to confirm at its declaration, the casts do nothing. Dropping them leaves the same getters on the same element. The extras put on the Intent keep the same values, including the age, which is still turned into a string by concatenating it onto "".

I will not hoist patientList.get(position) into a local. That would be tidier, but it goes beyond removing casts, and the same cleanup of casts on typed lists is happening across other screens. If the declaration turns out to be raw or loosely typed, the casts have to stay or the declaration has to be tightened first. Either way a compile check settles it. A quick test would click a row and assert that the intent extras match that row's bean.